Several job tests now carry private copies of the same helpers: reading a label's text, checking whether some text is on screen, granting permissions, opening a screen, finding a fragment, typing the pay password on the keypad, handling the face capture screen, reporting a payment as paid, fetching the newest recharge and signing a new phone in by SMS code. The copies have started to drift apart, and upcoming job tests need the same steps again. I want these steps to live once, in the shared test base, so that every job test drives the app the same way and a fix is made in a single place.

The shared test base already has a few helpers: the latest toast, `openStarted` for the next started activity, and `signIn` by password. Beyond those, each job test builds its own tools. MainJobTest has a private `grant`, a `tab` lookup that walks the support fragment manager with an unchecked cast, a `text(View, int)`, a recursive `shows` over the view tree, and its own pay keypad walker (`typeKeys`/`findKey`). PayJobTest has a private `open(Class)`, `text(Activity, int)`, `typePayPassword` that goes through the `llKeyboard` rows of the PassWordFragment, and `newestRecharge`. IdentityJobTest inlines the SMS code sign-in, the permission grant and `Robolectric.buildActivity(...).setup().get()`, and imports the face capture activity, `PayResponse` and `LiveEventBus`, probably for steps it writes out inline. MainJobTest also repeats the code sign-in for its unverified user. None of this is wrong, but it repeats, and the next tests would add more copies.

My plan is to move these into the base as protected helpers and have the tests call them. `open` gets two forms, with and without an Intent, and `openStarted` uses the Intent form so that, apart from `captureFace`, there is one place where screens are built. The fragment lookup takes the activity as a parameter and uses `type.cast`, which removes the unchecked cast and its suppression. `signInByCode` has to be an instance method because it reads the SMS code from the `server` field. MainJobTest's `tab` becomes a thin wrapper around the fragment lookup. IdentityJobTest's own `open(boolean)` takes a different parameter type, so it can sit next to the inherited `open(Class)` without a clash.

For the text check I am not moving MainJobTest's recursive `shows`. I am writing `shown(Activity, String)` on top of `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That match is by containment, so I keep an exact `equals` on each hit. I also require `isShown()`, so a label under a gone or invisible parent no longer counts. That is stricter than the old walk, and it is what "on screen" should mean. The cast to TextView should hold because, with only that flag, probably only text views report a match. The news detail assertion in MainJobTest switches to this helper, and I need to confirm the title there is actually visible.

For the pay keypad I keep PayJobTest's version, which waits until a fragment tagged "PassWordFragment" exists and then clicks the matching key in each row of `llKeyboard`. MainJobTest's generic walker goes away, and its pay steps should move to this helper; I need to check that its keypad is the same fragment.

There are also three new shared steps. `captureFace` takes the next activity the screen started for a result, asserts that it is `FaceLivenessExpActivity`, runs it, and hands back `RESULT_OK` with no data. `reportPaid` posts a `PayResponse` with status 0 on "pay_notify", the way the WeChat entry activity reports a payment. `grantStartPermissions` grants phone state, external storage and both location permissions, which stands for what a user allows on the first start; later tests that open the main flow probably want it. Once the copies are gone, each test drops the imports it no longer uses: ViewGroup, FragmentActivity, RuntimeEnvironment, ShadowActivity, the pay bus classes and so on.

No app code changes, so the check is that MainJobTest, PayJobTest and IdentityJobTest keep passing with the shared helpers. I want to watch two places in particular: the news detail check, which now needs a visible exact match, and the identity flow, where `captureFace` must find the face activity as the next one started for a result.